The picture list screen has several faults. When no video ad can be shown, every tap on a picture is ignored from then on, so the list looks frozen. After a reward, the picture that unlocks is not always the one the user tapped. Coming back to the screen leaves the old save listener registered, so save events can be handled more than once. The entry animation also misbehaves once the list is scrolled. The list should stay usable, unlock the tapped picture, and animate the items that are on screen.

Right now the ad-unlock path always sets `loading = true` after the ad branch. Only the reward or the completed-close callback clears it. When there is no ad, `Ads.showAd` is never called, so nothing ever clears the flag, and `onClick` returns early on every tap after that. I move the assignment into the branch that actually shows the ad. The "no_ad" path then leaves taps working. The tracking event still fires the same way in both branches. The click handler also never records which item was tapped, so whatever reads `selectedPos` when the reward arrives may point at a stale picture. I set it to `position` at the start of `onClick`. This sits after the `loading` guard, so a tap during an ad does not change the target.

The view-creation code builds a new `SaveBroadcastReceiver` every time the view is made, but never unregisters the previous one. I unregister the old receiver before replacing it. The other choice is to unregister in a teardown callback. That still needs a look, since I have to check whether `onDestroyView` already does something with `mReceiver` so I don't unregister twice.

In `startAnimator`, `endPos` comes from `findLastVisibleItemPosition()`, which is an adapter position, but the loops pass it to `getChildAt`, which takes child indexes. Once the list is scrolled, those indexes run past the children. Using `getChildCount() - 1` keeps the value in child-index space, and it is still -1 when nothing is laid out. Tests should cover these cases: taps still work when no ad is available, the reward unlocks the tapped item, repeated view creation keeps exactly one receiver, and the animation works on a scrolled list.